The home screen fetches all of its content over plain, unencrypted HTTP. That covers search keywords, the top and shop banners, the promote entrance, the channel floors, activities, good shops, hot categories, the gchoice list and the multi-pool recommendations. Traffic that is not encrypted can be read or changed on the way, and newer platform policies may block cleartext requests. The home feed should load every one of these resources over HTTPS from the same hosts and paths. Behaviour, parameters, response charsets and caching flags should not change.

Every request method in HomeFragment passes a hard-coded endpoint to JalvaDexRequest.get. Each call has a tag such as TAG_SEARCH_KEYWORDS, TAG_TOP_BANNER or TAG_RECOMMEND_MULTI, the fragment itself as the listener, a boolean flag, and for all of the static `.js` includes the "GBK" charset. All of these URLs start with the http scheme. They point at three subdomains of jalvadex.com: a search host serving a cgi endpoint, the www host serving the sinclude scripts, and the app host serving the xhtml APIs.

The problem is the scheme. The payloads themselves are fine. So the smallest correct fix is to switch each literal to https and leave the host, path and query string as they are. The code could instead pull the scheme or base host into a shared constant, or route everything through a URL builder. That would be tidier, but it widens the scope and risks changing how these endpoints get composed elsewhere. I'll keep each literal in place so the call sites stay obviously equivalent and easy to review.

I need to be careful with arguments that aren't part of the URL. The keyword request carries platform=4, pagetype=1 and charset=utf-8 in its query, yet it still decodes with "GBK". That looks odd, but it is existing behaviour and I won't touch it. requestGChoice uses the overload without a charset. requestRecommendMulti passes a params map containing pageSize2 and poolIds plus the swifMenu flag, and afterwards resets swifMenu to false. All of that stays exactly as it is. Only the string literal changes.

There are edge cases outside this file. Each host has to actually serve TLS on those same paths. If one of them redirects, or serves a certificate for a different name, that request fails where it used to succeed. I should check this against each of the three hosts before relying on it. Anything cached under the old http keys will probably miss once, after which the new keys populate. Any network security config that whitelisted cleartext for these domains may become unnecessary, but I'll leave that for a separate look. Responses from these endpoints may also embed http links to images or detail pages. Those would still load over cleartext, so the parsers and whatever consumes the banner and channel data deserve a review.

If this change is part of a broader move, the other places in the app that build URLs for these same hosts need the same treatment. Otherwise the home screen ends up secure while product detail, search results or shop pages don't. I'll search the project for the remaining http prefixes on these domains and update them consistently.

For testing, the important thing to pin down is that every request issued from the home fragment uses the https scheme. A test can intercept JalvaDexRequest.get, or use a mock server with a URL assertion, and check three things: each tag maps to the expected https URL, the charset argument is still "GBK" where it was before, and the params map for the recommendation call still holds pageSize2 and poolIds. A manual smoke test on a device is also worth doing. The full home feed should render with banners, floors and recommendations, and pull-to-refresh with swifMenu set should behave as before.